The array and list helpers are named inconsistently across the codebase. Call sites reach for `ArrayHelper.getLength` for an array's length and `ListHelper.getCount` for a list's size. Other code already uses `ListHelper.size`, so the same idea appears under several names. The helpers should read like plain Java: `ArrayHelper.length` for arrays and `ListHelper.size` for lists. The old names should stop being used in the message serialization code and its neighbours. Behaviour must not change. Framing, bounds checks and error returns must work exactly as they do now.

Message2 leans on `ArrayHelper.getLength` throughout its binary format. `readLength` returns -1 when the source has fewer than `index + 4` bytes. The parser checks the JSON length and the data length against the remaining byte count before copying each slice. The array reader refuses an entry count larger than a quarter of the remaining bytes, and checks each entry's length before calling `fromBytes`. `serialize` sizes its buffer as 8 header bytes plus both bodies. `serializeArray` writes the list's entry count using `ListHelper.getCount`, then writes each item with its 4-byte length prefix.

Nothing here is broken in behaviour. The problem is naming. The same concept is spelled `getLength`, `getCount` and, elsewhere, `size`. That makes the helpers harder to find and to read. I am moving callers to `ArrayHelper.length` and `ListHelper.size`, which match what Java developers expect from arrays and collections. Elsewhere the same effort moves other helpers to collection-style names, such as `ListHelper.copy` and `ListHelper.asList`.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare every call site for now. It would also leave two names for each operation indefinitely, which is the inconsistency I want gone. So I am updating call sites directly. Here that is every `getLength` use in the parsing and serializing paths, plus the one `getCount` in `serializeArray`. The compiler will flag anything I miss once the old names are gone.

The real risk is in the bounds checks, so I am keeping each expression's shape exactly. The parser compares `jsonLen > length(source) - index` rather than `index + jsonLen > length(source)`. The comment explains why: a corrupt length near the int maximum would overflow the addition. I am not touching that form. The array reader keeps dividing the remaining bytes by 4 before allocating, so a bogus count still cannot size a huge array. `readLength` keeps `index + 4` and its -1 return. I still need to confirm that `ArrayHelper.length` treats a null array the same way `getLength` did. Some of these paths could be reached with null, and a difference there would quietly change whether we return null or throw.

Other callers have to move at the same time, or the build breaks as soon as the old names go. That includes `ResponseResult.getMessage`, the ASN.1 string and time parsers, `X509RsaPublicKey`, `VideoRenderProvider`'s plane loop, and the frame helpers in `Message`. `StringExtensions` moves to the new `ListHelper` names too. A project-wide search for `getLength(`, `getCount(`, `getItems(` and `items(` on these helpers will show whatever else remains.

Tests should pin behaviour that a rename could disturb. A single-message round trip should check that the serialized length is 8 plus the JSON and data byte counts. The comment's example is 10 JSON bytes and 3 data bytes giving 21. Parsing that result should give back equal JSON and data. Truncated input should still return null from `fromBytes`. A declared length larger than the remaining bytes should also return null and must not throw. The array reader should return an empty array when the count exceeds the remaining bytes divided by 4, and when any entry's length runs past the end. A multi-message `serializeArray`/parse round trip should confirm the leading count and per-item prefixes. That round trip covers the `size` call.